The listener registration and unregistration tasks are very hard to read. UnregisterListenerTask keeps its key in a field called OooO0OO and calls methods such as call.OooO0o(), call.OooO00o() and registration.OooO0O0() on the registration holder. Nobody can tell from those names that the task checks auto-resolution, clears the listener or unregisters it. I want the unregister task, the register task and the listener-method classes they call to use descriptive names throughout, so the add/remove-listener flow can be reviewed and debugged. Behaviour must not change.

Today UnregisterListenerTask stores its ListenerHolder.ListenerKey in OooO0OO and looks up a RegistrationHolder in handler.OooOo() by that key. canAutoResolve is true only when a holder exists and call.OooO0o() returns true, which is the register method's auto-resolve flag. runTask removes the holder first. It then calls registration.OooO0O0 with the client and the task source, then call.OooO00o, which clears the listener holder. If no holder is found, the task completes with false. getRequiredFeatures returns null when nothing is registered, and otherwise returns call.OooO0OO(), the register method's feature array. The logic is fine, but every name hides it. The holder's field "call" is the register method, and its field "registration" is the unregister method, which misleads.

I'll rename the task field to listenerKey. I'll rename the holder's fields to registerMethod, unregisterMethod and onConnectionSuspended. On RegisterListenerMethod the methods become clearListener, getListenerKey, getRequiredFeatures, shouldAutoResolveMissingFeatures, getMethodKey and registerListener. On UnregisterListenerMethod they become getListenerKey and unregisterListener. I'd rather rename in place than add wrapper accessors beside the old names, because two names for one thing would keep the confusion alive. The abstract method names change, so the builder subclasses must override the new names. The callers also need updating: RegisterListenerTask, ApiConnection's re-registration loop and suspension loop, and the precondition checks in GoogleApi. The handler's own accessors, OooOo and OooOo0O, are still unclear, but I'll leave them for a separate pass.

Order matters and must stay as it is. The holder is removed before unregistering, so a second run finds nothing and completes with false. unregisterListener runs before clearListener. A test should pin this down. It should check that a first run calls unregister and then clear. It should check that a second run completes with false. It should check that getRequiredFeatures and canAutoResolve handle a missing key the same way as before.